The IP lookup task makes its HTTP request through classes with unclear, single-letter names like S4.b_2, S4.g_2 and E4.a_2, and through opaque members like `r` and `g()`. Nobody can tell what the code does by reading it. The request should be written against the standard Apache HttpClient API, matching how other network code in the app is being made readable.

Today doInBackground first formats the DHCP gateway. It then builds a client with new S4.g_2(null) and a request with new E4.a_2(), sets the request's `r` field to the lookup URI, and reads the response through `httpclientapi.g(httprequestbase).r.g()`. Reading the call sites, these behave like an HttpClient, an HttpGet, execute(), and getEntity().getContent(). The null argument is probably a default params object. So I am swapping in DefaultHttpClient, HttpGet typed as HttpRequestBase, setURI, and execute(...).getEntity().getContent(). That keeps the same GET to the same URI and the same reader loop. The speed-measure task is getting the identical swap, with BasicHttpParams and CoreConnectionPNames for its timeouts, so both files end up consistent.

I could wrap the unclear classes in helpers instead, but that keeps the unreadable names and adds a layer. The direct API is simpler. The try-with-resources and the existing exception handling stay as they are. The same four imports have to be added.

A test should pin down that the task still issues one GET to the same URI, reads the JSON body line by line, and still records the gateway as dotted text.